When the bundle products query returns a minimum price with no discount, parsing the response fails on a forced non-null read and the whole query breaks. A missing discount should be accepted, and the screens that read the discount without a null check should keep working.

Right now the Minimum_price parser declares the "discount" response field as non-nullable, and after readObject for it there is a !! assertion. So any bundle whose minimum price has no discount object makes parsing throw, and the full ProductsBundleQuery result is lost over one optional field. A comment next to it states the reason: the screens read discount without a null check. The obvious alternative is to make discount nullable in Minimum_price and add null checks in those screens. That touches every consumer, and I haven't confirmed where they all are yet.

So I'll keep the property type as it is. I'll mark the response field nullable and fall back to a Discount built with amount_off and percent_off both null. That assumes both of those fields already accept null in Discount, which I still need to check in its definition. I'll also update the comment. A test should feed a minimum_price with no discount and confirm parsing succeeds with an empty Discount. It should also confirm that a present discount still parses exactly as before.